On the advertisement shake screen, shaking the phone does nothing: no background shake, vibration, animation or prize request. The pull-to-refresh colour setup also relies on an unclear call named `a`. Shaking should trigger the prize flow, and the refresh spinner should show the four holo colours.

In `onCreate` the activity builds a `ShakeListener` and attaches a `ShakeCallbackListener`, but it never tells the listener to begin listening. So `onShake` never fires and the whole sequence never runs: background animation, vibration, the 2000 ms delay, the frame animation, the sound, and then `LiveShakeTask` or the login redirect. I'll call `start()` right after wiring the callback, so detection is live once the screen is set up. The callback calls `stop()` on each shake. Where detection resumes afterwards (the resume path, or after the task finishes) still needs a look, so the screen doesn't either go deaf after one shake or double-start.

The colour line passes four holo colour resources to `swipeRefresh.a(...)`. It is unclear what `a` refers to, and it is probably not a usable method on `SwipeRefreshLayout`. I'll call `setColorSchemeResources` with the same four colours instead. `LiveShakeActivity` has the same two issues and gets the same fix. A test should check that a shake is detected once the screen opens, and that the refresh layout uses those colours.